Several call sites route simple numeric clamping and list creation through project helpers with unclear names, such as the call that caps the layout weight in DrawScreenContent. Readers cannot tell what these calls do. They should use the well-known Kotlin standard library functions, with behaviour unchanged.

In DrawScreenContent the weight modifier is built from a LayoutWeightElement. Its weight comes from D5.l_2.n(1.0F, Float.MAX_VALUE), with the fill flag set to true, and it is then chained onto fillWidth. The name says nothing about what it does. From its arguments and the Compose weight convention, it is probably an upper-bound coercion, so the weight stays at 1.0. The guard just above already rejects non-positive weights, so the only job left is capping at Float.MAX_VALUE. RangesKt.coerceAtMost states that directly. I keep the call rather than folding it into a literal 1.0F, so the cap still reads as it does in the standard weight path.

The same cleanup belongs elsewhere. In DragCallback, MathUtils.clamp becomes coerceIn with the same bounds, and in BitmapCollector, CoroutineIntercepts.listOf becomes CollectionsKt.listOf. The unused imports go too. I still need to check the remaining callers of these helpers before removing anything. A test should confirm the element still gets weight 1.0 with fill true, and that the drag clamps give the same results at both bounds.